The Activity classes that set up views by hand are full of explicit casts on findViewById results, such as (ImageView), (Button), (LinearLayout) and (IndexableListView). Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding blocks noisy to read. In InviteFacebookFriendsActivity, and in the sibling invite, group and share screens, the redundant casts should go so the lookups read cleanly and the warnings disappear. Runtime behaviour, listeners and visibility settings must stay exactly the same.

Today clearLocalData in InviteFacebookFriendsActivity looks up around twenty views: the left arrow, the InstaVoice button, the title and subtitle, the IndexableListView, the new-chat, cancel, Facebook and invite buttons, the search widgets, the empty view and several layouts. Each findViewById call is wrapped in a cast to the concrete type. The method then wires click listeners, sets the newChatButton tag to "grey" with its grey background, and hides the subtitle, askPermissionLayout, searchWrapperLayout, cancelButton and facebookLayout. All of that logic is fine. The only problem is that every cast is redundant.

The redundancy comes from the platform API. findViewById is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. Assigning to a field or local declared as Button or TextView already produces the right type, and the explicit cast adds nothing except a warning. I am removing the casts rather than suppressing the warning. Suppression would leave the clutter in place and hide real cast problems elsewhere. Moving to view binding would be a much larger change than this cleanup calls for.

Type safety does not change. Before, a mismatched id would throw a ClassCastException at the cast. Afterwards, the inferred generic cast throws the same exception at the assignment. A bad layout fails the same way either way. The casts are only safe to drop where the target type drives inference, meaning a typed field or a typed local such as TextView subtitle. I need to check that every field assigned here is declared with its specific type. For example, friendsListView must really be an IndexableListView for setOnItemClickListener and the rest of the class. Otherwise it is probably declared as View and inference would quietly give a weaker type. Where the result is used inline with no assignment target, the cast has to stay. ShareMsgActivity has an example of this: ((ImageView) findViewById(...)).setVisibility. I will leave those alone rather than risk a compile error or an accidental behaviour change. View.findViewById on a row view, as in the onItemClick handler, is generic too, so the cast on bundleTypeImage can go.

After the casts are gone, some imports may become unused. These would be classes referenced only in a cast, not in a field declaration. I need to check each touched file for now-unused imports and remove them so they do not trigger new warnings. In this class the fields still name ImageView, Button, LinearLayout and so on, so those imports probably stay in use.

The same cleanup applies to the sibling screens that inflate the invite_frnd layout. CreateGroupActivity covers the toolbar and openAboutApp, and InviteFriendActivity covers openHelpChat. I will remove the casts the same way and keep every setTag, setVisibility and listener line untouched. In openHelpChat, the cast (RelativeLayout.LayoutParams) on getLayoutParams is a real downcast and must stay.

No new behaviour needs a unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke test of the invite, create-group and share screens passes. That smoke test should confirm the new-chat button still starts grey, the subtitle, search wrapper, cancel button and Facebook layout are still hidden, and list item clicks still reach their listeners.